Our hand-written provider classes use three separate provider interfaces with unclear names (k8.a_2, h8.c_2, h8.f_2), even though each one just means "something that returns a value from get()". Because of this, these providers can't be wired with standard dependency-injection code, and call sites keep having to pick the right one of the three. I want ServiceProvider and its sibling provider classes to both implement and accept the standard javax.inject.Provider. Every index should still build the same object it builds today.

ServiceProvider holds four things: firstProvider and secondProvider, typed as k8.a_2<*>; thirdProvider, typed as Any; and an index. The class implements h8.c_2<Any>. For indices 0 through 15, get() calls firstProvider and secondProvider directly. It casts thirdProvider to k8.a_2<*>, calls get on it, and casts each result to the parameter type that index's constructor expects. Examples are ValidateSignUpFieldsUseCase for 0, ProfileCityStorage for 10 and ServicesViewModel for 15. The secondary constructor takes a CartParamsFactory, an h8.f_2<*> and a ChatFeatureFactory. It reorders them so the module lands in thirdProvider, and it fixes the index at 16, which is the else branch.

The same concept appears under three names. The class implements one interface, stores a second, and its secondary constructor accepts a third and passes it into a slot typed as the second. How h8.f_2 relates to k8.a_2 is unclear from this file. That vagueness is the real problem. Nothing outside this codebase can hand these classes a provider, and nothing can consume them as one. The standard javax.inject.Provider already has the contract the code relies on: a single get() that returns a value.

I'll use javax.inject.Provider everywhere in this class. That covers the implemented interface, both typed slots, the second parameter of the secondary constructor, and every cast of thirdProvider. I'm choosing fully qualified names over a local typealias that keeps the old short names. An alias would leave the confusing names visible at every use and hide which type is really meant. I also won't merge thirdProvider into a typed slot. It has to stay Any, because for index 16 it holds a module, not a provider. That is why the cast sits inside each numbered branch.

Behaviour has to stay exactly as it is. In every branch, the providers are still asked for a value on every get(), so each call builds a fresh object. A mis-wired slot, such as a module passed with an index below 16 or a provider yielding the wrong type, still fails with ClassCastException only when get() runs. Construction still checks nothing. The else branch keeps treating thirdProvider as the module and builds the repository directly. Kotlin reads Provider<*>.get() as Any?, and the existing casts to concrete types handle that the same way they did before.

The sibling classes need the same treatment, and this is only coherent if everyone agrees on the type. Those are UseCaseProviderFactory, CompositeProvider, ProviderFactory and PinCodeProvider, and probably others. One Kotlin file may be easiest to move over with import aliases, but the goal is the same. Every place that constructs these classes must now pass javax.inject.Provider instances, and I still need to look at the module and component wiring for that. I also need to confirm that javax.inject is on the classpath of every module involved.

A test should build ServiceProvider with simple Provider implementations for a few indices, say 0, 5 and 15. It should check that get() returns the expected type and a distinct instance on each call. It should also pin down the secondary constructor: index 16, the second argument ending up in firstProvider, the third in secondProvider, and the module in thirdProvider. A mismatched third slot on a numbered index should still surface as ClassCastException from get(), not from the constructor.